When code sets the IndicatorSeekBar's progress, for example when applying a preset, the thumb and bubble move but the listener never hears about it. Anything that reacts to seeking, such as a value it applies, stays out of sync with what the bar shows. A programmatic progress change should notify the listener just as a drag does. Setting the same value again should stay silent, so a listener that sets the progress itself does not loop. setMax should still not notify.

Right now setProgress clamps the value to between 0 and max, stores it and invalidates, and it never calls the listener. The touch path computes its own value from x against the left and right bounds, clamps it the same way, and calls listener.onSeeking with a new SeekParams only when the value differs from the current progress. So a preset that goes through setProgress moves the thumb and bubble, but whatever listens to onSeeking never learns of the new value. I want setProgress to behave like the touch path. Then the touch code can just pass its rounded value to setProgress, and the clamping and change check live in one place and cannot drift apart.

The change check is what keeps a listener that calls setProgress inside onSeeking from looping. Calling it again with the same value does nothing. Calling it with a different value reports once more and then settles. setMax keeps its current behaviour. I also need to update the class comment. Callers that use setProgress while restoring state, or while expecting no callback, need a look, because they will now get onSeeking. A test should check that setProgress with a new value reports it once, that repeating the same value or going out of range to the same clamped value reports nothing, that a value outside 0 to max reports the clamped one, and that a tap still reports as before.